The note list's stats toggle reads and writes the "show_stat_in_note_list" setting through a user-preferences holder that sits in an unrelated measurement-library package, under the unclear name U1_2.b. The note-list binding is imported from a bare databinding package. Both should come from the app's own namespace, so the listener compiles against the same preference store and binding as the rest of the note-list screen.

NoteClickListener's stats-toggle branch takes the SharedPreferences from U1_2.b twice. First it reads "show_stat_in_note_list" (defaulting to false) and sets the image foreground colour. Then it takes the store again to write the inverted value. Both reads are guarded by a null check, so a missing store just skips the work. The class imports a holder from com.google.android.gms.internal.measurement, which has nothing to do with the app. It also imports NoteListBinding from a top-level databinding package. The fragment, NoteListViewModel and AlertDialogClickListener are moving to net.selrario.weeklycalendar_notes.UserPreferences.preferences and the app-namespaced NoteListBinding. If this file stays behind, it won't compile, or it ends up on a different store than the one the view model writes filters to.

I'll point both accesses at UserPreferences.preferences and keep the null checks, the toggle semantics and the colour choices unchanged. I'll also switch the binding import. A dedicated wrapper API would be a bigger change than needed. Keeping a raw SharedPreferences field matches how the other callers use it.

The other callers still need a look for any leftover U1_2 references. A test should pin down two things. The first click with no stored key writes true. A second click writes false. This shows the listener reads back the value it wrote to the store.